When the search view opens, the code treats the whole window's root view as the search root instead of the search widget itself, so anything applied to that root probably hits the entire screen. The action bar animation during search may also fail or not run. Search should touch only its own widget and reliably animate the action bar.

In bindSearchView I set searchRootView to searchView.getRootView(). getRootView walks up to the top of the window's hierarchy, so searchRootView ends up as the window's root, not the AuroraSearchView. Whatever later shows, hides, or animates searchRootView probably acts on the whole activity content rather than on the search widget. The intent is clearly that the search widget is its own root, so I assign searchView directly. I will check every other use of searchRootView to confirm each one expects the widget.

In the search opening branch, actionBar.startAnimation(actionBarAnim) reads the actionBar field directly. That field may not be set yet, or may be stale, at that point. getAuroraActionBar() is the accessor the class provides, and it probably resolves the bar reliably, so I use it instead. I still need to confirm it never returns null there.

A test should open search and check two things. Only the search widget, the search container, the action bar host and the action bar change visibility or move, not the rest of the window. The action bar animation starts without a null failure.